The "give" command currently reports only an item's registry name, its creative tab and its tooltip lines. For armour and tools that says nothing about what the game actually uses. Armour should also show its slot, armour value, toughness, knockback resistance, durability, enchantability, repair item and texture. Tools should show durability, mining speed, attack damage, attack speed, mining level, enchantability and repair item. Values should appear exactly as the game reads them, so that odd numbers stand out. Any armour whose repair item or texture cannot be resolved should be flagged as missing.

Today `run("give <id>")` prints a header line of the form "id, tab X" and then the indented tooltip text, or "Unknown item id" when the lookup fails. The existing test pins that format for `nero` and `semiminerali`. I want to keep it intact and add indented detail lines after the header, only for items that are armour or tools. Plain items then print exactly what they do now.

For armour I will read the values from the item's material and slot. That means the slot name, the defence for that slot, toughness, knockback resistance, the durability for that slot and enchantability. The repair ingredient's registry name goes on a line of its own. The texture path comes from the armour's layer lookup: layer 1 for the helmet and layer 2 for the leggings. For tools I read from the tier: uses, speed, attack damage bonus, level and enchantability, plus the repair ingredient. Attack damage and attack speed should be the values the game really applies. They probably need to come from the item's attribute modifiers rather than from the tier alone, and I still need to check how the sword classes expose them. I print the numbers unmodified, whatever they are: 96.0 attack speed on `entheritesword` and mining level 110 on `spadadiargento` are what the mod declares, and the command's job is to make them visible, not to tidy them.

The main edge case is an empty or unresolvable repair ingredient or texture. Rather than throw, the output should say "missing", so one check can sweep all registered `ArmorItem`s. Ingredients that match several items need a look; I will probably list the first match or all of them. Durability and defence depend on the slot, so I have to pass the item's own slot rather than assume one.

The tests should pin the exact multi-line output for one armour piece with a mod repair item (`argentea_helmet`) and one with a vanilla one (`ossidiana_leggings`). They should also pin two swords, one repaired with a vanilla item and one with a mod item. On top of that, a loop over every `ArmorItem` in the item registry should check that none reports "missing".